In the Wi-Fi network list, a row that once showed the "join other network" entry keeps its purple accent text and right-arrow icon when the list reuses it for a real network. Reused rows should look like any other network row, so the list stays consistent.

In WifiListAdapter's convert, the "join other network" item gets special styling. The name text is set to color_5330b9, the iv_wifi_rssi view is made visible, and its background is set to ic_right_arrow. Nothing runs for ordinary access points, so a recycled view holder that last showed that entry keeps the accent colour and the arrow. The fix is an else branch that resets the text colour to text_main and clears the iv_wifi_rssi background with resource 0. A separate view type per entry would also avoid this, but resetting the styling in the same bind path is smaller. Other attributes set earlier in convert, such as visibility and any rssi icon, probably need a look so nothing else leaks across rebinds.

The test should build one view holder from the view type of position 2, the join entry. It should bind that position and then bind position 1, a real network, on the same holder. It then asserts that tv_wifi_name's current text colour equals text_main and that iv_wifi_rssi has a null background.